The account and settings click handlers and background tasks still use placeholder local names like str1, str2, str3, str8 and paramSettings. A few are misleading: a password hash is called "phone", and an LED interval is called "color". This makes the password-change flow hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In PasswordChangeListener.onClick the three hashed fields are held in str1, str2 and str3. The match check compares str3 with str2, and the task gets paramSettings along with str1 and str2. To see that the current hash comes first and the new hash second in the PasswordChangeTask constructor, I have to trace each field back. I'll rename them currentHash, newHash and confirmHash, and call the local settings. That makes the check read as confirm-versus-new, and the constructor arguments line up with the task's currentPassword and newPassword fields.

This is a rename only, so the order of arguments, the toast text, the close flag logic and the hashing all stay as they are. The companion files get the same treatment: PasswordChangeTask's field becomes accountSettings, and its duplicate context2 local can fold into context because both read accountSettings.context. NameChangeTask's misnamed "phone" becomes passwordHash, and LedIntervalListener's "color" becomes interval. No test should need to change. Any existing checks of mismatched passwords and of a successful change should pass unchanged.